The map's drag callbacks are being widened to report a general map object instead of only placemarks. The gesture manipulator still declares placemark-only drag handlers, so it no longer matches the listener. Drags must keep recording the correct pre-drag position and notifying when manipulation is done.

Right now GestureManipulator overrides onMapObjectDrag, onMapObjectDragStart and onMapObjectDragEnd with a PlacemarkMapObject parameter. Once the listener declares MapObject, Kotlin will not treat a narrower parameter type as an override, so all three signatures have to take MapObject. onMapObjectDrag does nothing and onMapObjectDragEnd only sets gesture to DRAG_END and calls notifyManipulationDone, so neither cares about the concrete type. onMapObjectDragStart is different. It stores the geometry from before the drag through getUserPreDragGeometry, which probably exists only for placemarks, so there I cast to PlacemarkMapObject.

I am choosing a plain cast rather than a safe cast with an early return. A safe cast would silently skip recording point and leave a stale or missing pre-drag position. My assumption is that this manipulator is only attached to draggable placemarks, and I still need to check where it is registered, because any other object type reaching drag start would now throw. Tests should confirm that drag start records the pre-drag geometry rather than the current position and sets DRAG_START, and that drag end sets DRAG_END. Both must notify.